The use cases call Rx through cryptic names: types imported from `he` as `k_2` and `w_2`, and one-letter methods like `y`, `C`, `u`, `i`. This makes the cart-to-headings chain in GetProductCategories hard to read and maintain. It should read as plain RxJava Maybe/Single operators, with the same behavior.

Today GetProductCategories imports `he.k_2` and `he.w_2` and builds its result as `observeCartItems().y(k_2.i(NoConnectedException())).C().u { … }`. What the source says is that the cart items stream, when empty, errors with NoConnectedException, turns into a single, and is mapped into a list of Heading with the repository headings appended after an inserted first entry. I read `k_2` as io.reactivex.Maybe and `w_2` as io.reactivex.Single. That reading matches the sibling use cases, which use the same chain shape. So `y` is switchIfEmpty, `i` is error, `C` is toSingle and `u` is map.

I keep the `k_2`/`w_2` names as import aliases instead of renaming every signature. That keeps the `build` override's return type and the FlowableUseCase contract untouched and the edit small. The same substitution applies across the other use cases. A test should pin down two things. A cart items stream that completes without emitting must yield NoConnectedException. A non-empty cart must yield the inserted heading first, followed by the repository headings in their original order.